The address utilities depend on a set of local helper classes: a compiled-regex wrapper whose match method has a one-letter name, and a collections helper whose join function takes a cryptic trailing flags integer. These are hard to read and keep this code apart from the standard Kotlin library used elsewhere in the app. The wanted outcome is that token, pairing-code and key validation, and code normalization, behave exactly as before but rely only on standard Kotlin library types. The same migration is being done across the other utility classes.

Right now AddressUtil keeps two public static pattern fields, tokenPattern for the 43-character URL-safe Base64 pin and CODE_PATTERN for the 10-character pairing code. Both are held in CompiledRegex from a local text package. normalizeKey trims the input and accepts it only when tokenPattern.a(trimmed) is true. normalizeCode builds a list of cleaned characters and joins them through CollectionUtils.joinToString with null prefix, postfix and transform and a trailing 62. The 62 seems to be a mask that marks which arguments fall back to defaults, but the code never says so. That is the problem: nobody can tell what the call does without opening the helper.

I am switching the fields to kotlin.text.Regex and the join to CollectionsKt.joinToString with every argument written out: separator "", empty prefix and postfix, limit -1, truncated "...", and no transform. This makes the call read the same as the default join, so no flags integer is needed. The other option is to keep the local helpers and just rename their methods. I am not doing that, because the sibling files (ColorUtil, NotificationHelper, BackgroundTask3) are moving to the standard library too, and one convention for all of them is simpler. Regex.matches checks the entire input, and both patterns are anchored with ^ and $ anyway, so accept/reject behavior should not change.

tokenPattern and CODE_PATTERN are public, and their type changes. Callers elsewhere that call .a(...) on them still need a look and must move to matches. Tests should pin down these cases: a 43-character token passes, while 42 or 44 characters or a '+' fail. Surrounding whitespace is trimmed before the key check. A code containing separators still joins to exactly 10 characters, and the join adds no prefix or suffix.